Several screens hide the navigation bar by passing the bare number 4098 to setSystemUiVisibility. Nobody reading it can tell which system UI behaviour it asks for without looking it up. The calls should state their intent readably, and the behaviour must not change.

Right now applyStyles sets the decor view's system UI visibility to 4098. The same bare number appears in other places: MainActivity's lifecycle callbacks, Video_22Activity's setupUi and lifecycle methods, and an exit click listener. A comment in MainActivity explains that 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). That is the only place where the meaning is written down. I will replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The two bits don't overlap, so OR gives the same integer and behaviour is unchanged. That comment can then lose its arithmetic. I could add one shared constant instead. But the named flags already say what is meant, and they keep each call site readable on its own.

This file needs View to be imported, and I still need to check that it is. Every other use of 4098 should be converted at the same time. The Video_22Activity comment asks for five places to be kept in sync. A test, or just a check, should confirm that the expression still equals 4098.